In the series-parallel layout, edges that fork at a node do not leave from the side facing their far endpoint when the fork style is at-node. An edge whose endpoint lies left of the node center should exit west, one to the right should exit east, and one directly below should exit from the bottom. This matters because otherwise routed edges cross or double back and the layout looks wrong.

Right now SeriesParallelLayout's constructor builds its default port style as a DefaultPortAssignment with LabelSpacing.DISTRIBUTED and a 0.5 ratio. The router code handles mirrored and self-loop nodes, routeEdgeBetween, and isDistributed, isAtNodeRoute and isAtNode in OrthogonalRouter. That code reads the fork style and the primary and secondary endpoints, and it is moving to a dedicated ForkPortAssignment in app.layout.ports. Once it has moved, any layout that still hands out a plain DefaultPortAssignment fails the instanceof checks. Such a layout is then treated as distributed by default and never takes the at-node path, so its endpoint lists are never applied.

The least disruptive fix is to build a ForkPortAssignment in the constructor with the same mode and ratio, which keeps the default behaviour and makes the fork style work. I keep the port assignment as the default rather than special-casing SeriesParallelLayout in the router. Other places that still create DefaultPortAssignment probably need the same look. The test should pin down the at-node case. For a 100x40 node with endpoints at -80, 0 and 80 below, the source x offsets are -50 and 50, and the middle edge sits at (0, 20).